The player intent builders live on a `LivePlayerIntents` object with long `create...Intent` names. Some of those names no longer say what they open: `createVideoIntent` actually launches the news player, and `createItemInfoIntent` launches the VOD player. The builders are being turned into top-level functions named after the player they launch. The launcher helpers here need to keep working against those new builders, and their behaviour must not change.

This file wraps player launches in small helpers. `openChannelPlayer` reports the screen-open analytics event and then starts the channel intent. `openVodItem`, `openVideo` and `openItemInfo` each call `startActivity` with an intent from `LivePlayerIntents`, and, as the doc comment says, none of them catches exceptions. The builder API in the `liveplayer` package is probably being turned into top-level functions named by player type. If so, the `LivePlayerIntents` references here stop compiling. The fix is to import `channelIntent`, `obretroIntent`, `newsIntent` and `vodIntent` directly and call them.

The mapping is the part to get right. `createVideoIntent` becomes `newsIntent`, and `createItemInfoIntent` becomes `vodIntent`. Those names differ from the old ones, so I should check in the `liveplayer` source that each new function builds the same intent, with the same arguments and in the same order, as the one it replaces. The analytics call still runs before launch. The no-catch contract also stays as it is. Any other callers of `LivePlayerIntents` elsewhere in the project probably need the same update. A test could check that each helper starts an intent aimed at the expected player activity, with the same extras as before.